In HomeFragment, some names misdescribe what they hold. The RecommendPresenter field is called stargazingPresenter, and the boolean in setTopicsLoading is just called b. This misleads readers of the home feed code. Rename them so each name matches what it refers to. Behaviour stays exactly the same. This is part of a wider naming cleanup across the app.

HomeFragment holds a RecommendPresenter in a field named stargazingPresenter. The fragment creates it and attaches itself as the view next to starIndexPresenter, and loadMore uses it to fetch topics with loadTopics(null, "0", "1", pageNo). The name hints at a stargazing presenter that this field is not, so anyone tracing the recommend feed has to check the type to know what it is. I'll rename it recommendPresenter, after its type. That is better than a looser name like topicPresenter, because the class name already says what it is. The field is private, so the only uses to update are the construction, the attachView call and loadMore.

The parameter of setTopicsLoading is called b and goes straight into TopicViewUtils.setRefreshing. Naming it isRefresh makes clear what the flag means at the call site. It is only a parameter name, so the interface contract and its callers don't change. Other files get the same kind of cleanup in this pass, such as createTabView's title and handleLocation's arguments. Nothing here changes logic. The check is that it compiles and that paging and the refresh indicator still work as before. No new test is needed.